Tapping a filled heart on a tour or combo card empties the icon, but the item stays in the user's server-side wishlist. It keeps reappearing wherever the wishlist is read from the server, so un-hearting looks as if it worked when it did not. Un-hearting should remove the item from the server wishlist for the same user it was saved under: the logged-in user, or the device ID for guests. This should hold for every card that offers a heart: horizontal tours, horizontal combos, the tour list and the combo list.

In this horizontal tours adapter, the imgAddToWishList click handler looks at the item's isSelected flag. When the flag is false, it sets it true, shows the filled heart and saves the tour through addtoWishList with the SaveTourInWishList API. When the flag is true, it only clears the flag and shows heart_unfill, and the comment says no request is made. That missing branch is the whole cause. The server has a DeleteUserWishlistItem API, so I'll send it from the deselect branch in a new removeFromWishList(TourList) method. I'll put the same method in AdapterHorizontalTourCombo, AdapterTourList and AdapterComboList, and rewrite the click-handler comments where they say deselecting sends nothing.

The removal has to target the same user as the save, or it would delete nothing. So I'll use the same identity rule as the add path. If AppPreference.getUserName() is non-null and non-empty, I use getUserId(). Otherwise I use Settings.Secure.ANDROID_ID. The request carries the token from Pref, and TourId is set from getCityTourID() as a string. The combo adapters set ComboId from the same getter. It posts through ThreadGetResponsePost to R.string.urlTourDetail with a bare Handler, so the reply is ignored. The heart is updated optimistically at the tap, the same way adding works. I'm not reworking that into an optimistic-update-with-rollback scheme, because it would make remove behave differently from add.

The test should extend the existing wishlist flow with a device ANDROID_ID and no login. It adds a tour and a combo, checks that the stored wishlist holds TourId 103 and ComboId 502, then taps both hearts again. It waits until the wishlist for that device ID is empty. That pins down three things: the delete is actually sent, it is keyed to the guest identity, and it uses the right TourId/ComboId field.